On the My Gift Bag screen, every tap on the golden gift bag tab or the start money tab creates a new page fragment. Old pages stay in the container, hidden but alive. Repeated switching piles up copies and loses the page state. Each tab should keep one page that is reused every time it is selected.

Right now MyGiftBagActivity passes a new GoldenGiftBagFragment or StartMoneyFragment to switchFragment on every click of ll_golden_giftbag or ll_start_money, and also at startup. The existing comments already say why this is wrong. A fresh instance has never been added, so switchFragment adds it on top and only hides the previous one, which stays in fl_contain. Tapping back and forth therefore stacks more and more fragments. Re-tapping the tab that is already active also adds a duplicate of it. The hide/show logic is fine. It just never finds an instance it already knows.

My plan is to keep one field per page, goldenGiftBagFragment and startMoneyFragment, and pass those to both the startup call and the click cases. Then the first switch adds a page, and later switches only show or hide it. JiQIanBaoFragment has the same bug with XiaoFeiFragment.newInstance(1), so it gets the same treatment and its switchFragment doc comment is updated. A test should tap the tabs repeatedly and check that the container holds at most one instance of each fragment, and that a returned-to page keeps its state. I still need to look at how switchFragment handles being handed the fragment that is already current.